The shared object that holds cross-screen state (selected banquet type filter, type value, page name, service phone) is reached through an accessor whose name says nothing about what it holds. Screens such as the order list depend on it. Give it a name that says it holds shared page state, and update every caller and test so nothing breaks.

In MyOrderActivity, reset clears the grid highlight with setSelect(-1), then sets the scheme type id to null on the object from HLKt.get_webHa() and calls loadStart. Confirm closes the drawer, stores the selected id (or null when selectPosition is -1) on the same object and refreshes the visible page. The class comment also names that accessor. The same object carries schemeTypeId, typeValue, name and servicePhone. Many screens and tests read and write it, so "get_webHa" is a poor name for a global that acts as shared page state. I'll rename it to getPageState. The rest of reset and confirm stays the same, and so does the comment wording other than the accessor name.

Adding a wrapper and keeping the old name would leave two entry points to one global. A full rename is cleaner, but every caller has to move with it: MyCollectionActivity and MyCollectionFragment, CreateOrderActivityA, C and D, HomeActivity, LibActivity, and the tests that reset or assert on that state. The Kotlin side must expose the new name. The existing tests, such as the @Before step that clears the type filter and the checks on name and servicePhone, should pass unchanged apart from the name.